The reader slider track casts its remembered drawing lambda to `OneArgFunction` before handing it to `Canvas`. Elsewhere in the codebase, single-argument lambdas are being typed as Kotlin's standard one-argument function type. The track should follow suit so the `Canvas` call agrees with the rest of the code.

In `ReaderSliderTrackKt`, the draw block comes out of `rememberedValue` and is cast to `OneArgFunction` before `CanvasKt.Canvas(modifier, ..., startRestartGroup, (dirty >> 12) & 14)` receives it. The other single-argument lambdas are moving to `kotlin.jvm.functions.Function1`. That covers fields and parameters like `onToggle`, `onClick` and `$callback`, and `implements` clauses on classes like `DaoCallback`. Once that is done, a cast to the old interface here would no longer match. I'm changing only the cast and adding the `Function1` import. I'm not reshaping how the lambda is remembered.

The changed-flags argument `(dirty >> 12) & 14` and the trace handling stay as they are. I still need to check two things. First, that the object stored in `rememberedValue` actually implements `Function1`; otherwise the cast would fail at runtime. Second, that no remaining code in the project still refers to `OneArgFunction`. A test should confirm that the slider track composes and draws without a `ClassCastException`.